In several list screens (goods collect, store collect, store goods list, store category goods), the private method that fetches page one of data is named as if it built views. The name misleads readers, especially where a broadcast receiver calls it to reload. It should be renamed to say it reloads the first page.

In GoodsCollectActivity, initViews is called from setup after the refresh listener and divider height are configured. It sets reloading to true so the callback clears the old rows, then adds a fetchCollectList request. It does not create or inflate any views. StoreGoodsListActivity, StoreDetailCategoryGoodsActivity and StoreCollectActivity each have the same pattern: a private initViews that sets isRefresh and issues a request. In StoreCollectActivity it is also called from the collect-change broadcast receiver. That reuse is where the name misleads most, since a reader expects the receiver to rebuild the UI.

I'm renaming the method to loadFirstPage in all four classes and updating every call site, including the receiver. Behaviour stays the same. The flags are still set before the request and the arguments don't change. Each method is private, so nothing outside its class can be calling it. I'll search the project for any remaining initViews references in these activities. No new test is needed beyond checking that each screen still loads its first page.